Comparing two todo bundles crashes with a NullPointerException when either todo has no repeat data, which is the usual case for a todo that does not repeat. The comparison should treat two todos that both lack repeat data as equal on that point, and should treat one with repeat data and one without as unequal, instead of throwing. Without this, unchanged non-repeating todos cannot be compared.

The equality method in TodoBundle first compares the check list items. It then builds one boolean chain over the content: title, content text, cross state, time and the set-time flag. The last part of the chain dereferences getRepeatData() on both sides to compare reminder time, repeat type, the joined repeat-day string and the repeat count. The comment says repeatData must be non-null on both sides, but nothing enforces that. So a todo without repeat data throws instead of returning false or true.

I want to keep the structure as one expression. I'll wrap the repeat-data terms in a conditional. If either side's repeat data is null, the result is whether both references are the same, which here means both are null. Otherwise I keep the existing four field comparisons unchanged. That includes the quirk that day order matters, because the days are compared as joined name strings. I'm not writing a full equals on the repeat-data type, because that would touch another class. The comment needs to change to describe the new null rule. Title and content text still have to be non-null. A test should compare two bundles where both have null repeat data (equal) and two where only one does (not equal, no exception).